The GIF sticker test only checks that the pack grid has at least one item. That passes even when the pack's stickers fail to load properly. The test should wait for the pack itself to load, confirm it holds exactly the one GIF sticker, and capture a screenshot for visual review.

Right now the GIF sticker test builds ViewPackActivity and idles until the RecyclerView adapter's getItemCount() is above zero. Then it checks the "animated" type label and queries the content provider metadata. Item count is only a loose signal. The grid could hold filler or header cells, or a different number of stickers than the test created, and the wait would still end. I want to wait on the actual state: cast the adapter to StickerGridAdapter and idle until getStickerPack() is non-null. Then I can assert the pack's getStickerCount() is exactly 1, which matches the single GIF the test makes.

StickerGridAdapter probably needs a public getStickerPack() accessor, and that is worth checking. The cast assumes the grid's adapter is always that class. I also want TestSupport.screenshot taken after loading, so the rendered animated pack can be seen. The existing type-label and metadata assertions stay as they are.